When showKey turns a non-bitmap drawable into a bitmap, the bitmap's size should come only from the drawable's intrinsic width and height, not from the view's current width and height. Then the result does not depend on layout state.

Today showKey returns a BitmapDrawable's own bitmap. For any other drawable it uses intrinsicWidth and intrinsicHeight only when they are greater than 0. Otherwise it falls back to max(getWidth(), 1) and max(getHeight(), 1). That ties the bitmap to whatever size the view has when the call happens, so the same drawable can give different bitmaps. I want the width and height passed to createBitmap, and the same values used in setBounds, to be the drawable's intrinsic values and nothing else.

The edge case matters. Colour drawables and plain shapes usually report -1 or 0, and createBitmap throws on those sizes. I state that in the KDoc rather than hide it, and callers of showKey still need a look to see whether any of them pass such drawables. Once the fallback is gone, the max import is probably unused and should be checked. A test should pin down that a drawable with an intrinsic size yields a bitmap of exactly that size whatever the view's size is, and that a BitmapDrawable returns its own bitmap unchanged.